When another app shares a batch of files with us, an entry given as a file URI pointing into our own app's data directory is copied into the cache like any other and handed to JS. Files in our private storage should never reach the web layer through a share. Such entries should be skipped quietly, while the rest of the batch is still staged and delivered.

Today copyIn takes every shared URI, resolves a display name and MIME type through the ContentResolver, and copies the stream into the cache dir. It does not care where a file URI points, so a path under our own data directory goes through like anything else. I'll check file-scheme URIs at the top of copyIn and return null for private ones. copyIn already uses null to mean "skip this entry", so the rest of the batch goes ahead. I compare against getApplicationInfo().dataDir rather than getFilesDir so that cache, databases and preferences are covered too. Both sides are canonicalised so that ".." segments and symlinks can't dodge the check. The prefix includes File.separator so that a sibling directory whose name merely starts with the data dir's name is not matched. If canonicalisation throws an IOException, I treat the entry as private and skip it. Content URIs are left alone. This needs an IOException import.

The test helper currently writes its fixtures into getFilesDir, so after this check every "shared" file would be dropped. I'll make the default helper write into a fresh temp directory standing in for another app, and add an overload that takes a directory. The cold-start batch then gets one extra entry written into our own files dir. The test should pin down that this entry never appears in the handed-over files, while the other readable files are still staged.